On the My Posts screen, the "load more" footer under the list should appear only while another page may exist. At the moment it appears to stay visible even after a reload comes back with a short page. A user who deletes posts sees a footer that leads nowhere. Once new posts fill a full page of twenty again, the footer should come back.

The existing test in MyPostActivityTest only checks the first open. With 21 posts it loads 20 rows, expects one footer, and then scrolls. It never reloads the list. I suspect MyPostActivity adds the footer once on the first full page and never takes it away. It probably also keeps a stale "more may exist" state when the list is reloaded, either after returning with a "refresh" extra or after coming back from the new post screen. The rule to enforce is simple: on every load of the first page, show the footer exactly when a full page of twenty arrives, and hide it otherwise.

The test walks through that cycle. It deletes two posts through UPRestClient.deletePost so that 19 remain. It clicks a row and goes back with refresh=true, then expects 19 rows and no footer. It then adds two posts, presses new_post_button, returns with no result, and expects a full 20 rows and the footer again. After that the existing scroll check runs. The return from the new post screen with a null result needs a look, to confirm it still triggers a reload.